Two problems show up in the LAN (Wifi/BLE) state handling. First, listeners sometimes get a "new state" in onLanStateChanged that is not the state the change was about. This happens when notifications are delayed or the state changes again before they fire. Second, comparing or hashing WifiInfo2 objects with no BSSID throws a NullPointerException. Both should be reliable, so listeners see the correct transition and Wifi info without a BSSID can be compared and put in hash-based collections.

The notification method posts a delayed task to TaskPool's serial pool. When it runs, it calls onLanStateChanged(this, getStateObj().value, oldState), so the "new" value is whatever the state is at run time, not the value the transition was raised for. Delay can be positive on purpose to throttle frequent events. During that window a later change can overwrite the state, so a listener may get a pair of states that never actually happened, or two identical callbacks. The method already has newState, so I will capture that in the lambda instead of reading it again. Then each posted callback reports its own transition even if callbacks arrive late.

In WifiInfo2, equals and hashCode call bssid.equals and bssid.hashCode directly. bssid can probably be null when the AP is unknown or not yet associated. Switching to java.util.Objects.equals and Objects.hashCode handles null on both sides and keeps the same results for non-null values. The existing super.equals check, the instanceof check and the OR with super.hashCode() stay as they are. Tests should cover comparing and hashing instances with a null BSSID, and a quick double state change with delay, checking that each listener call reports the newState it was posted for.